Every parking test's setup still empties the stored Customer table by hand, on top of pointing the public picture folder at the storage root. That extra wipe should go, so the fresh-install setup only arranges the picture folder and tests rely on the project's normal state handling.

Today the @Before method newInstall in ParkingTestBase does two things. It calls DBHelper.clearStoreTable(app(), Customer.class), and it sets the shadow public storage directory to the external storage root. The first step is the odd one out. Robolectric probably gives each test a fresh application and database, or AppTestBase probably resets stored state already. In either case a manual Customer wipe is redundant, and it couples this base class to one specific table. I still need to check that assumption against AppTestBase and the app setup before relying on it.

The fix is to delete that call and then the DBHelper import, which has no other use in the file. The Customer import stays, because other code in the file probably still refers to it; I'll confirm it isn't left unused. I won't move the wipe somewhere else, since the aim is to depend on the general reset. The tests to watch are the ones that assume no customer exists at start, such as first-run or registration flows. They should still pass, which shows state is not leaking between tests.